Deleting history records by swiping can remove the wrong entry. If I swipe-delete a row and then swipe-delete another one before the first row has finished disappearing, the second delete can hit a different record than the one I tapped, or be ignored. Separately, if the list is scrolled so the row being deleted has gone off screen before its removal animation starts, the screen can break. Every swipe delete should remove exactly the record on the row I tapped, however quickly I delete or scroll, and the list should end up showing the remaining records.

In RecordActivity, a swipe-menu delete checks the row position against mList.size(). It reads the record id from mList.get(position), deletes it from the database and removes that index from mList. Then it waits 250 ms so the menu can close, and after that animates the row out through notifyDelete and refreshes the list. The list is not refreshed until that animation runs. During that window the rows on screen still show the old order. updateListView also hands the adapter mList itself, so the adapter probably shares the list that has just shrunk.

That mismatch is the cause. The position that comes from the swipe menu belongs to the row as drawn, but mList already has the earlier record taken out. Take three records 巴, 中, 八. If I delete the first row, mList becomes 中, 八 while the screen still shows all three. If I then delete the row showing 中 at position 1, mList.get(1) is 八, so the wrong record goes. Deleting the last drawn row in that window fails the size check and does nothing. A second problem comes from the 250 ms delay. If the user scrolls the row off screen before it ends, there is no child view for that position, and notifyDelete calls v.getContext() on null.

I can see two other routes. One is to block further swipes while a delete is pending. The other is to count the pending deletions and shift each position by that count. The first makes fast deletes feel broken. The second is brittle when deletes land above and below each other. The simpler rule is to treat the adapter as the source of truth for what a position means. So updateListView gives the adapter its own copy of mList, which does not shrink until the next refresh. The delete checks the position against mAdapter.getCount(), reads the LiuHelperResult through mAdapter.getItem, and removes that object from mList through equals rather than by index. notifyDelete returns early when the view is null and just calls updateListView, since a row that is off screen or already refreshed away has nothing to animate.

The edge cases are these. A second delete lands inside the first one's delay. The deleted row scrolls out of view before the delay ends. A row gets refreshed away by an earlier delete's update before its own animation would start; the null check covers that. When the last record goes, the existing branch still swaps in the no-data hint, because updateListView checks mList, not the copy.

On the test side, I want a small helper that swipes a given row left, asserts that its SwipeMenuLayout is open, and taps the delete button. historyScreen_J10 should stop deleting only the middle row. It should delete row 0, wait 200 ms, which is inside the delay, then delete the row now drawn at index 1. Only 八 should remain, and both 巴 and 中 should be gone from the database with a count of 1. The clear-all wait that follows scales at 20 ms per record, so it drops to 3000 + 20 for the single remaining record.

A second test, historyDeleteScrolledOff, saves eight records, swipe-deletes the top row and calls setSelection(7) during the delay. It asserts that the first visible position is past 0 before the delay ends. Once the delay has passed, it checks that the list came back without a crash: the first visible position is 0, the top row is 七, 八 is gone from the database and seven records remain.